The owns repository and the owns/product interfaces around it declare their one-shot async results with an unclear type name, `c0`. They should use RxJava's standard `Single` type instead, so signatures read clearly and callers can see what each call emits.

Right now `OwnsRepository` declares `getUser`, `deleteOwn` and `getProduct` as returning `c0<...>`, imported from `io.reactivex`. The surrounding interfaces use the same name: `OwnsApiService`, the delete, search, listing-price and update interactors, and the product template and user update interactors. Nothing in these signatures says what `c0` means. I'm switching them all to `io.reactivex.Single`. Nothing else in the signatures changes: type arguments stay the same, as does nullability, such as `Single<User?>?` in `UserUpdateInteractor`.

This has to happen together across every declaring interface and implementation, including the repository implementation and any callers or mocks, or compilation breaks. `reset()` and `refresh()` still return `b`, whose meaning is just as unclear. I'm leaving it out of this pass. The interactor implementations call `getListingPriceData` and `listProducts` on `OwnsRepository`, which I need to check against the interface. A test should pin down that `DeleteOwnInteractorImpl.deleteOwn` still passes the repository's `Single` result through unchanged.